The departure screen's water area field is fed from a different registry than the one the water widget validates against. The codes it stores can disagree with what the widget later checks. The field should offer exactly the water areas the widget recognises, so that effort and economic zones are written correctly.

Right now DepartureScreen builds its WaterWidget from FugoRegistry.getInstance().getEntries(). Meanwhile, WaterWidget.writeTo takes the selected entry's storeName and checks it with WaterRegistry.isWaterArea before writing EffortZone and EconomicZone. The widget's own createSelectionModel also goes through WaterScreen.init() and WaterScreen.getSelectionModel(). That makes three sources for what should be one list. I'll make the screen pass a SelectionModel wrapped around WaterRegistry's entries. In the widget, createSelectionModel will do the same instead of relying on WaterScreen's static state, and writeTo will read the entry's code field rather than storeName.

I'm building a fresh model per construction instead of sharing a static one, so two screens don't share selection state. I still need to confirm that the WaterWidget constructor accepts a SelectionModel, and to check whether the FugoRegistry import and any other FugoRegistry callers become unused. A test should select an area on the departure screen and assert that EffortZone holds that entry's code and EconomicZone is "DNK".